Several places in the app use bare numeric literals where Android already provides named values: API levels 16 and 11 in the notification service, a color, LinearLayout orientations, and tone code 93 with volume 100. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behavior.

In CustomNotificationService, showNotification carries @TargetApi(16) and guards its body with Build.VERSION.SDK_INT >= 16, and getExpandedView carries @TargetApi(11). A reader has to know that 16 means Jelly Bean and 11 means Honeycomb. I'll switch these to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. The constants are compile-time ints with the same values, so the annotation, the runtime check and the >= comparison all behave exactly as before. No new import is needed, since Build is already used in the guard. I'll keep the explicit SDK check rather than drop it, because the annotation only silences lint and does nothing at runtime.

The same cleanup goes into the other activities. 0xFFFFFF00 becomes Color.YELLOW, 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, and tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. In Menu, volume 100 becomes ToneGenerator.MAX_VOLUME, which is the same value. Since everything compiles to identical values, a build plus a quick check that the notification, tones and layouts behave the same is enough.